The Unit's second damage pool, which decrease() drains before the hull, uses generic names (current, capacity, currentPercent, advance). Readers of the ship controller, HUD and tests can't tell it is the shield. It should be named as a shield throughout, with behaviour unchanged.

In ShipController the regeneration branch adds deltaMs to rechargeTimer. Once it exceeds the stage rank, it resets the timer and calls unit.advance(). The hit-flash logic picks the hull flash when unit.current is 10 or less and the shield flash otherwise. Both read as obscure because Unit exposes the buffer as current/capacity, and advance() sounds like a tick rather than a one-point refill clamped at capacity. I am renaming the field to shield, the cap to maxShield and the percent to shieldPercent, and calling the refill rechargeShield(). The explanatory comment in ShipController changes with the field.

Only names change. The clamp, the 10-or-less threshold and the rank-timed refill stay as they are. Other callers need the same rename, including BattleStage's setCapacity call, the HudRenderer percent read and the Unit, HUD and ShipController tests. The existing tests should still pin down the behaviour: regeneration stops at the cap, damage hits the shield first, and there is one refill per rank interval.